Ad call sites are inconsistent. Some screens call `AdController.getAd`, others `AdController.show`, and the shown-ad counter is read as `showCount` in some places and `adShowCount` in others. Every screen should request ads and read the count the same way, through one consistently named API.

In this fragment, the async "finish" ad in the first block calls `AdController.getAd`. So does the resume-time "banner" fetch, which only runs when more than 5000 ms have passed since `lastAdTime`. The name reads like a plain lookup, yet the "finish" call is fired for its effect of presenting an ad. Other screens reach the same controller through `show`, and CreateActivity already uses `showAd`. The counter has the same drift: HistoryActivity, ScanResultActivity and CreateResultActivity read `showCount`, while CreateActivity reads `adShowCount`.

I'm settling on `showAd` and `shownCount`. Both read accurately, and `showAd` is already in use in CreateActivity. Here that means swapping both `getAd` calls for `showAd` with the same key and activity. The `NativeAdView` check, the container reset and the 5000 ms throttle stay as they are. VpnFragment and the activities get the same rename, and their comments that mention the counter need updating too. The `<= lessExtraAd` comparisons do not change. If the controller keeps old aliases they would probably drift apart again, so the old names should go. Behaviour should be identical, so the main check is that everything compiles and the banner still attaches only as a `NativeAdView`.